When I send a friend request from another user's profile page, the page still looks as if nothing happened. The apply button keeps its old label, even though a request sent from inside a room marks its button "已申请". Sending from the profile should leave the button showing "已申请" as well, so the two places behave the same and the user does not try to apply twice.

Today UserProfileFragment sends the request through the Dispatcher (kind 8). On success the handler shows a "已申请" toast and posts a RelationChangedEvent for the user, with beFriend false. The fragment never listens for that event, and the handler never marks the user as applied, so textApply keeps its old text until the profile reloads. In the room, ApplyCallback marks its user, and the button there reflects that. I'll make ApplySuccessHandler call user.beApplied() before it posts the event. That way the event carries a user whose relation probably reads 1 ("applied"), and I should confirm that value.

In the fragment I'll register with EventBus in onCreate and unregister in onDestroy, and add a main-thread subscriber for RelationChangedEvent. The subscriber ignores events for other user ids and only sets textApply to "已申请" when the relation is 1. Events for other users, and relation changes such as blocking, leave the button alone. Using the event rather than a direct callback keeps the Dispatcher path decoupled, and it also catches requests sent elsewhere for the same user. ProfileTest should add a check after the apply dialog is confirmed: wait until fragment.textApply reads "已申请".